The satellite sky plot colours a satellite green as "used in fix" even when the fix-usage table for that slot says it is not used. A satellite's own flag can override the table. Only satellites that are actually used in the current fix should show green, so the plot agrees with the fix data.

In the sky-plot drawing loop, each satellite's screen position comes from its elevation and azimuth. The colour is green when either s.usedInFix or SatelliteData.usedInFix[i] is true, and gray otherwise. Because the two are OR-ed, a stale or differently sourced per-satellite flag can keep a dot green after the indexed table says it has dropped out of the fix. I want SatelliteData.usedInFix[i] to be the single source of truth, so I am removing the s.usedInFix term and leaving the gray fallback as it is.

Only this file changes, so I still need to check that usedInFix[i] is filled for every index the loop visits and is indexed the same way as the satellite list. If the array is shorter than the list, this line could throw. I also need to check whether anything else reads s.usedInFix, and whether that field should be dropped or kept in sync. A test should pin down that a satellite whose own flag is true but whose table entry is false is drawn gray, and that one whose table entry is true is drawn green.